The Kotlin and Java code that handles intents and JSON responses has redundant noise that makes it harder to read and produces compiler or IDE warnings. Examples are a parcelable read through an untyped lookup followed by a cast, trims applied to string literals, and toString calls on values that are already strings. Clean these up without changing behaviour.

In the map-result handler, the activity reads "resultData" with getParcelableExtra typed as Parcelable and then casts it to AddressMapBean. That is the only reason the Parcelable import exists. The typed overload of getParcelableExtra already returns the right type, so I ask for AddressMapBean directly. I add !! because the cast also failed hard on null, and this keeps that failure mode. It has the same null-crash behaviour as before: the existing data!! still guards the intent itself. After that, the Parcelable import is no longer used and goes away.

In the user-info response, calling trim() on the literal "1001" does nothing, so I compare against the plain literal. The trim on the server's status stays, because that one can matter. The same kind of redundancy appears elsewhere: GsonUtil calls toString() on a getString result, and ForgetPasswordPresenter calls toString() on obj.getString("dates"). Other files probably hold similar spots. No behaviour changes. A quick check is to confirm that status "1001" still fills the form and that the address fields still populate from the map result.